FollowRecordPresenter does not build against the current networking and member API. It calls queryMemberAu with a raw callback and overrides onError with an unclear `okhttp3.e` type. It should use the proper member-summary query with a typed callback, so the follow-and-keep record screen compiles and loads again.

Today loadRecords calls MemberApi2.queryMemberAu with the client key, the merchant member number and ClientInfoActivity.memberNo. It passes an untyped ResponseCallback whose onResponse takes Object and casts it to FollowAndKeepInfo. The onError override names its first parameter `okhttp3.e`, which is not a usable OkHttp type. The call type is probably okhttp3.Call. The sibling presenters (BuyRecord, HistoryRecord, ShopExperience, FollowRecordPresenterImpl) are moving to okhttp3.Call, and BuyRecord and HistoryRecord also to descriptive query names, at the same time, so this file has to follow or the set won't compile. I'll switch to queryMemberSummary and keep the argument order as it is, since it differs from BuyRecordPresenter's. I'll type the callback as ResponseCallback<FollowAndKeepInfo> so onResponse receives the bean directly. The existing cast becomes redundant but harmless. I'm leaving the error path as it is: it shows getErrorMessage() without printing the exception.

I still need to confirm that queryMemberSummary in MemberApi2 takes the same three strings and delivers a FollowAndKeepInfo. If it delivered anything else, the typed callback would hide a mismatch until runtime. A test should check that a successful response reaches handleResponse with the parsed bean, and that an error calls showError with getErrorMessage().